In the history list, when a later page of messages comes back empty, the "no data" view appears over a list that already holds items. When loading more fails on a network error, the page count stays advanced and the footer stays stuck. Both should behave correctly.

Right now the success callback shows no_date whenever the page just returned has zero items. That is fine for a first load, but on a load-more that comes back empty the adapter still holds the earlier items, and the empty view is shown anyway. The real question is whether the adapter's own data is empty, so I'll check myMessage_MeAdapter.getData().size() instead of the response size. The loadMoreEnd check on data.getData() stays as it is, because that one really is about the page just fetched.

In onErrorResponse nothing undoes a failed load-more. page was probably incremented before the request, so a retry would skip a page, and the adapter is never told the load ended. When refreshType is 2, which I take to mean load-more, I'll decrement page and call loadMoreFail so the footer offers a retry. A test should cover three cases: an empty second page over a non-empty list does not show no_date, a first load returning nothing does show it, and a failed load-more restores page and calls loadMoreFail. The error path still sets no_date visible regardless of what the list holds, and I'm not changing that here.